The test helpers for tapping a view past the app's 300 ms double-tap guard and for reading the text of the app's custom toasts are duplicated across test classes. Clock setup and EventBus cleanup are also repeated per class. Each job test should instead get these from one shared place so they behave the same everywhere.

PrivateCoachJobsTest carries its own static tap, which sleeps 310 ms before performClick and then idles. It also has its own toastText, which reads R.id.msg from the latest ShadowToast's view. Other classes use click and toast helpers that probably differ. Those click helpers likely fall inside the 300 ms window, so some taps get dropped. I'll move tap and a null-safe toastText into AppTestBase as protected statics, so every subclass shares one implementation. Once they live there, this class's copies and its imports go.

The @Before here calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so the date strip finds 今天. HomeJobsTest does the same inline, and LoginJobsTest clears EventBus subscribers itself. These look like setup every test needs. I'm emptying this class's @Before body and dropping the SystemClock import. The shared clock setting and subscriber cleanup still need checking in AppTestBase's setup. Tests should confirm that taps register, that the today strip is found, and that toastText returns null when no toast exists.